Several editor flows misbehave. With the printer off, a scan started from the menu never shows its timeout prompt offering a retry. After a photo or face panel has been closed once, reopening it to insert another item does not work properly. Pressing back twice on the top screen can leave the app open when panels were opened and closed earlier. Leftover work folders from earlier sessions are not cleared at startup, and the Arabic setup (e.g. the Jordan locale's second input row) is not applied. Each of these should just work.

Today `initBleService` calls `bindService` for `BluetoothLowEnergyService` every time it runs. Each new bind makes the connection callback fire again, and that callback restarts the scan. The restarted scan runs without the retry popup, so a user who starts a scan from the menu with the printer off never gets the timeout message. I will keep track of whether the bind succeeded and skip later binds. Storing the boolean that `bindService` returns, instead of setting a flag myself, means a failed bind is still tried again. I still need to check every caller of `initBleService`, and whether anything unbinds, since that would leave the flag stale.

`hideAPictureFragment` and `hideAPortraitFragment` currently remove `pictureFragment` and `portraitWrapperFrag` from the manager. The next time the user opens the panel, the same instance is probably shown again. After a remove it is no longer attached, so the second insert fails. I will hide the fragments instead of removing them, so the instance stays attached. I considered building a new fragment on each open, but the activity keeps these as fields and reuses them, so hiding fits the code as it is. One thing needs a check: `getVisibleFragment` must not count a hidden fragment as visible, or the back handling and other callers would treat a closed panel as still open. I will also update the comment in the back handler that says the fragment is removed.

On the second back press, `onBackPressed` calls `super.onBackPressed()`. If panels were put on the back stack, that call pops an entry instead of leaving the activity. I will call `finish()` there. `DefineClass.NEED_RESTART` is still cleared right after, as before. Overriding the back stack handling instead would touch every panel transaction, so finishing only at the point where the user has clearly chosen to exit is the smaller fix.

The startup path runs `listeningAndInit()` and then `initOnLoadedListener()`, but never calls `checkAndConfigArabic()` or `checkAndDeleteRedundantImg()`. I will call both before the loaded listener is set up. I still need to confirm that both methods are safe to run at that point and that the cleanup keeps archives such as the `.sumikko` file.

The tests should cover each of these. A menu scan with the printer off should show the `info_timeout_menu` dialog, and a later scan with the printer on should connect. The photo panel should insert twice in a row, and the face panel should open again after being closed. Two more back presses after the top screen returns should leave the activity finishing. Startup should delete the leftover work folder but keep the archive. An `ar-rJO` run should let the user type into the second input row.